Several places in the launcher compare or pass bare zeros where an Android framework constant is meant: visibility checks, a drawable's opacity, and shared-preferences mode. Comments explain what each zero stands for. The code should say what it means directly, so readers don't need those explanatory comments.

In NoteActivity the info switch is initialised by testing AppResources.infoVisibility against 0, with a comment explaining that 0 is View.VISIBLE. The behaviour is right but the meaning lives only in the comment. Comparing against View.VISIBLE states the intent directly, and the comment can shrink to saying that checked means visible. The value is unchanged, so the switch starts in the same state as before.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving a mix. VisibilityDialog gets the same treatment for the clock, date, info and dock fields. MyDrawable.getOpacity returns PixelFormat.UNKNOWN, which needs its import. The two pref dialogs pass Context.MODE_PRIVATE. View is probably already imported in NoteActivity because of findViewById, but I should confirm. Nothing here needs a new test beyond checking that the switch is checked when infoVisibility is View.VISIBLE and unchecked otherwise.